The conversation list sort is inconsistent. A conversation with no messages always claims to come first, even against another empty one, though the rest of the ordering puts empty conversations after unread ones and before read ones. Two conversations with the same last-message time each claim to come after the other. Such a comparison can give an unstable order or make the sort fail with a general-contract error. I want one consistent order: unread first, then empty, then read, newest first within each group. Separately, the screen never unregisters its message listener, so it keeps getting messages after it is destroyed.

The comparator in MsgActivity packs everything into one nested ternary. When lhs has messages, the behaviour is roughly sane. An unread lhs goes before an empty or read rhs. A read lhs goes after an empty or unread rhs. Two unread or two read conversations compare by getMsgTime. But whenever lhs is empty the method falls through to return -1, whatever rhs is. So compare(a, b) and compare(b, a) can both be -1: for two empty conversations, and for an empty lhs against an unread rhs, where the reverse call already returns -1. The time comparison uses "difference > 0 ? -1 : 1", so equal times give 1 in both directions. These are real violations of the Comparator contract, and the list sort may throw on them once there are enough entries.

I'll rewrite it as a rank plus a tiebreak, not patch the ternary. Unread gets rank 0, empty rank 1, read rank 2. This keeps the placement the non-empty-lhs branches already intend, puts empty conversations between unread and read, and makes the order antisymmetric and transitive. Within the same rank, two empties return 0. Otherwise I compare the two long times directly and return 0 on equality. Comparing directly avoids the subtraction, and only the sign matters here. The "last message" is still the final element of getAllMessages(), as before.

I'll also override onDestroy so it removes messageListener from EMClient's chat manager before calling super.onDestroy(), matching the add in initLoginSuccess. Removing a listener that was never added (login not yet done) is probably harmless, but that's worth a check. A test should check that compare(a, b) is always the negation of compare(b, a) across the unread, empty and read cases. It should also check that equal times and two empties give 0, and that a large mixed list sorts without throwing into the expected group order.